The context-folding jobs in b_2 (26 and 27) only accept the project's own context element and context types. Callers who hold ordinary Kotlin coroutine context elements, interceptors or the empty context cannot pass them in. The jobs should work directly on standard coroutine contexts: job 26 joins element names, and job 27 adds an element, replaces one with the same key and keeps any interceptor outermost. The navigation-state saving job also goes through unclear helper wrappers rather than the plain Bundle API. It should write the same keys and values using ordinary Android and Kotlin calls, so the code is readable and has fewer dependencies.

Job 26 casts its second argument to the project's ContextElement and appends its string form to the accumulator. The first element gets no separator. Job 27 folds an element into an ExecutionContext. It removes the element's key, compares the remainder by identity to EmptyExecutionContext.INSTANCE, and looks up an InterceptorElement under InterceptorKey.INSTANCE. It then builds CombinedExecutionContext nodes so that an interceptor, if one exists, ends up outermost. The logic is the standard coroutine-context plus, but it is tied to parallel types that only this project knows. That is why a plain coroutine element cannot be used.

The fix is to type both jobs against kotlin.coroutines. The accumulator becomes CoroutineContext and the element becomes CoroutineContext.Element. The empty check becomes an identity comparison with the EmptyCoroutineContext object, which is a singleton, so `!==` and `===` still mean what they meant before. The interceptor lookup uses ContinuationInterceptor.Key. get on that key already returns a ContinuationInterceptor, which is an Element, so the cast can go. I keep context.CombinedContext for the combined node rather than trying to reuse the stdlib's, because the stdlib's is internal. The project's CombinedContext probably needs to accept CoroutineContext and Element arguments and compare structurally. That class and its equality still need a look, because the tests compare against it with assertEquals. The branch structure stays the same: a lone element when nothing remains, the element over the remainder when there is no interceptor, and the interceptor wrapped around the element and the rest otherwise.

The saving job builds every Bundle through BundleUtils.bundleOf() and writes through j0_2.G, H and I, whose names are unclear. From the keys passed, G stores a bundle, I stores a string list and H stores a string. I replace these with Bundle(), putBundle, putStringArrayList and putString. The one trap is H's argument order: it takes the key, then the value, then the bundle, unlike G and I. Both places that write "nav-entry-state:id" must keep the entry id as the value and not swap in the bundle. The wrappers probably did nothing beyond the plain put. I should confirm that before dropping them, so the set of keys written stays exactly as it is. That means the names list nested inside the navigator bundle, args defaulting to an empty bundle, and the deep-link key written only when the flag is true.

Two smaller swaps come along with this. MapsUtil.toMap over the navigators becomes the stdlib toMap(), which assumes navigators is a Map. The saved back-stack values are cast to kotlin's ArrayDeque instead of ArrayDequeList. That cast only holds if whatever fills backStackStates stores a kotlin ArrayDeque, so the producer side needs checking. Otherwise the save will throw a ClassCastException at runtime.

Other code moves with this. The test class has to build elements from standard pieces. That means a small named element type with two distinct keys, and an interceptor that extends AbstractCoroutineContextElement under the ContinuationInterceptor key. The example program should fold named elements the same way. Any other users of the old context types need a look, since those imports go away here.

The tests should pin down job 26 returning "A" from an empty accumulator and "A, B" after that. For job 27 they should check four things: folding into EmptyCoroutineContext returns the very same element (assertSame), a same-key element replaces the old one, an interceptor-only context gives the interceptor over the new element, and an interceptor plus another element gives the interceptor over the new element over the rest. For the saving job, a test should read back the id, destination id, args and saved-state keys to catch any swapped arguments.